AssignmentManager still calls the old task and parsing entry points, cancel3() on the running fetch task and BaseResponse2.parse() for the task list response. The callers have moved to the renamed task and response API, and this class has to follow so it builds and behaves as before.

AssignmentManager does two things against these APIs. In its clear path it cancels currentFetchTask through cancel3(), so a late result from AssignmentListTask cannot refill the list; onFinish checks the cancelled state. In its fetch callback it turns the JSON into a TaskListDO through BaseResponse2.parse, and on a JsonSyntaxException it leaves data null, so the current list stays as it is. Other callers such as UserManager, Assignment and DataLoader are moving to cancelTask() and BaseResponse2.fromJson, so this class needs the same calls.

I am only swapping names. The null check before cancelling and the catch around parsing stay, so behavior should not change. This assumes cancelTask() still sets the same cancelled flag that onFinish reads. I still need to check that in the task base class. A test should confirm that clear() during a running fetch leaves the list empty, and that malformed JSON leaves the existing list untouched.